Zero amounts formatted with the thousands separator come out as "0.00". Wanted: a zero amount shows plainly as "0", and non-zero amounts keep the two-decimal grouped form. Probably this is for the card widgets, where a card with no figures yet shows zeros.

Today formatThousands strips the commas from the input and parses the result with Double.parseDouble. It then formats the value with a "#,##0.00" pattern and HALF_EVEN rounding, so "0" becomes "0.00". I want zero to read "0". The simplest way is to parse once, compare the parsed double to zero, and return the literal "0" in that case. Otherwise the existing decimalFormat call runs unchanged. I don't want a different pattern such as "#,##0.##", because that would also drop the decimals from non-zero amounts like "1,250.00", which must keep them.

Edge cases: "0.00", "0,000" and "-0" all parse to a value equal to zero, so they also give "0". A tiny value such as "0.001" is not zero, so it still goes through the pattern and gives "0.00". Non-numeric text still throws. The Javadoc needs the zero case added. A test should pin "0" for zero inputs and check that "1250.5" still gives "1,250.50". Callers that expect "0.00" probably need a look.